The app-start tests can't yet exercise anything behind sign-in: each test that needs a signed-in user would have to reach into the Hilt graph and repeat the login itself. I want one shared way to sign in with the seed's test account, the same way the sign-in screen does, and wait until the current user is actually set before the test continues.

Right now the test class has helpers like inBuild and a short sleep-based wait, and it probably already has awaitAuthReady and idleUntil. What it lacks is a path to the application's own AuthManager. The generated Hilt component's getter methods are package-private, so a test in another package can't call them directly. I'll fetch the component from HiltBaseApplication via RuntimeEnvironment and call the named method reflectively with setAccessible. That keeps the test on the real application graph instead of building a second AuthManager that wouldn't share the app's database or observers.

For signing in, I'll wait for auth readiness first, then call loginEmail with the seed credentials test@example.com and secret12 and a null third argument, and block on it. loginEmail completing is not enough by itself, because getCurrentUser is fed by the user table's observer. So I'll idle until it becomes non-null, with a 10_000 ms bound, and assert with a message so a stalled observer fails clearly instead of hanging. The credentials have to stay in sync with stubs/server/seed.json.